Mouse buttons bound to car controls are read wrongly. Any button other than left or right reads as the middle button, so side buttons cannot be bound on their own. The button state may also not follow the real button while a screen is open. Each bound button should report its own physical state, whether or not a screen is up.

Today `down` asks Minecraft's `MouseHandler` and maps only three cases: 0 to `isLeftPressed`, 1 to `isRightPressed`, and everything else to `isMiddlePressed`. Side and extra buttons therefore alias to middle. Those handler flags are also the game's own view of the mouse, and they probably do not track presses made while a screen has the input. The steering handler is about to read controls as let go under a screen and ignore a code still held when the screen closes until it is released. That only works if the mouse state follows the physical button the whole time. So I will ask GLFW directly with `glfwGetMouseButton` on the window handle, passing the button code through. That covers every button and does not depend on the handler or the screen.

Headless, GLFW is not initialised and the call should read released. That suits the tests, and I will note it in a comment. The `MouseHandler` import goes. A test should check that a held code is ignored after a screen closes and counts again once released and pressed.